The Robolectric tests for the launcher (login, logout, silent re-login, sign-up) keep their own copy of a service endpoint URL. They also repeat the same low-level steps inline: pressing a dialog's positive button, casting views to read their text, and polling for a toast. Other test classes have their own copies of the same code, and their hard-coded endpoints don't even agree on the host. I want these tests to use the app's own endpoint definitions and the shared test-driver steps, so they stay in line with the app and read the same way across the suite.

Right now LoginTest has a private SYSTEMSEARCH string with a full endpoint URL. It posts to it to check that a refused login leaves no live session, that a logged-out session answers "timeout", and that HttpUtil.getDataFromService re-logs in after the session is set to "SID=expired". Around that, each test does Android plumbing by hand. It gets the positive button of the latest AlertDialog through DialogInterface.BUTTON_POSITIVE and clicks it. It casts findViewById results to TextView to compare note text. For the wrong-password case it looks up R.string.login_failed and polls ShadowToast until the latest toast matches.

The problem is duplication and drift. ReportsTest has its own SAVE literal, ManagerTest has its own confirm() and text() helpers, and the literal hosts in LoginTest and ReportsTest differ. If the app's endpoints move, these tests would still post to the old address and either fail for the wrong reason or pass against the wrong script. The app already has ServiceURL in its tools package, so the tests should read the endpoint from there and not restate it.

I'll route every SYSTEMSEARCH use through ServiceURL.SYSTEMSEARCHURL. I'll also move dialog confirmation, view-text reading and toast waiting onto AppDriver, the shared driver the tests already use for login, type, click, next and waitFor. I could keep a private helper per class, the way ManagerTest does today, but that is the same duplication in a new place. Putting these steps next to the existing driver steps means one definition that all test classes share. Before I rely on the constant, I need to check that SYSTEMSEARCHURL names the same script the literal did. If it points elsewhere, the "logout();" and USE_KINTAI expectations would test something else.

There are a few edge cases. The toast check must keep waiting, not read the toast once. Login runs in the background, and the current code deliberately polls through AppDriver.waitFor, so the shared toast step has to poll the same way. The dialog step receives whatever ShadowAlertDialog.getLatestAlertDialog() returns. In the sign-up flow that call comes after a waitFor for a non-null dialog. In the logout flow it comes straight after onKeyDown, so a missing dialog should fail clearly and not hide inside the helper. The text step must work for EditText fields too, since ManagerTest reads et_ fields that way. EditText extends TextView, so a TextView-based read covers both.

Once the inline code is gone, AlertDialog, DialogInterface and TextView are no longer needed here, so those imports go. The same cleanup is due in ManagerTest, ReportsTest and AttendanceTest. They should switch to ServiceURL, drop their local copies of these steps (ManagerTest's confirm and text, ReportsTest's login, tab and adapter unwrapping), and lose the imports that only those copies used.

Nothing the tests assert should change. The wrong-password test should still see the login_failed toast, no started activity, and a logout reply for the current session. The logout test should still land on LoginActivity, clear the stored session, and get "timeout" for the old one. The re-login test should still get a reply containing USE_KINTAI and a session other than "SID=expired". Sign-up should still show msg0250 for mismatched passwords and msg0251 for a taken ID. Running the suite unchanged against these expectations is the check that the refactor kept the behaviour the tests pin down.